The class fragment misbehaves when its view is recreated or when it hears a "clear" event too early. Returning to the fragment can crash because it registers itself with the EventBus a second time. The add-course popup also shows "新课程" and "新直播" repeated each time. If event 3 arrives before the course lists have loaded, the app crashes. The fragment should survive view recreation and early events, with no crash and no repeated menu items.

In the view setup, the fragment calls EventBus.getDefault().register(this) every time. A comment says this pairs with the unregister in onDestroy. Fragment views can be rebuilt while the fragment instance lives on, so setup can run again before onDestroy. EventBus then rejects the second registration. The same setup appends "新课程" and "新直播" to the `lists` field. That field probably outlives the view, so each rebuild adds a duplicate pair to the popup.

The event handler has a further problem. When event 3 arrives and the placeholder is hidden, it shows class_activity_item and clears remotelist and openList, which are already null-checked. It then calls updateDatas() on classListRecyAdapter and classListRemoteRecyAdapter with no check. According to the doc comment, only the success callbacks create those adapters, so an early event 3 or a failed load throws a NullPointerException.

The fix keeps the pairing with onDestroy and guards the register call with isRegistered. Moving registration to onCreate would also work, but it is a larger change. I clear `lists` before adding the two items, so the popup holds exactly two entries no matter how often setup runs. In the handler I skip any adapter that is still null and update the doc comment to match. Tests should check three things. Recreating the view registers the fragment once and does not throw. The popup list has exactly two items after several setups. Event 3 posted before any success callback does not crash and still shows the placeholder.